Some names in the status-sharing code say the wrong thing. In the thoughts list, the snapshot iterator and the variable holding the image URL are named as if they were an image name and a "type". In the video list, the download button is named `pubDate`. Readers and tests get misled. The names should match what they hold, with no change in behaviour.

In ThoughtsFragment, the click handler walks the snapshot's children with an iterator called `IMGNAME`. It stops at index `j`, which is totalIMG minus (getAdapterPosition() + 1). From that child's map it reads "image" into a local called `type` and "name" into `txt`, and when `isREQ` is set it passes both to setSt_Download. The iterator yields child snapshots, not image names, and `type` actually holds the image value. So I rename them to `children` and `image`. The loop, the index arithmetic and the call to setSt_Download stay exactly as they are.

The same cleanup covers VideoAdapter. There the ImageView that starts a download is called `pubDate`, and I rename the field to `download`. It still binds to R.id.pubDate, and I leave the layout id alone so that no XML has to change. The tests in AppTest that click `video(n).pubDate` must switch to `.download`. Their expected snackbar messages and download requests should stay the same, since this is only a rename.